The "search in my country" scope is stored in shared preferences under SEARCH_IN_MY_COUNTRY_KEY as the bare strings "1" and "0". Those literals are written in the landing activity and compared in several presenters and the landing view. Nothing ties the writers to the readers. A typo or a changed value on one side would quietly send every search worldwide, with no error. I want the yes/no values for this flag defined once and used at every write, default and comparison. The stored values and the current behaviour must stay exactly the same.

Today the landing activity writes "1" when the country tab is initially selected and when the user picks the my-country menu. It writes "0" for the all-artworks menu, for the nearby search, and in the errorLocation fallback. On the read side, LandingAdapterPresenter, ArtworkMostLikedAdapterPresenter and ArtworkLandingView each read the key with a default of "0" and narrow to the device country code only when the value equalsIgnoreCase "1". The protocol works, but it depends on the same two magic strings being typed correctly in many places across several classes.

I'll use a shared pair of constants in the api package, ConstantsValue.YES and ConstantsValue.NO, next to the other helpers these classes already import. I'll replace every "1" and "0" tied to this key with them: the put calls in the activity, the default argument to SharePreferencesApi.get, and the equalsIgnoreCase comparisons. ConstantsCodes also exists, but it appears to hold request codes, so a separate holder for preference values keeps the meaning clearer. The key string itself could be centralised the same way. I'm leaving it alone for now to keep this change to the values.

Behaviour must not move. YES has to be exactly "1" and NO exactly "0", because installs already have those strings persisted. If the values changed, an existing stored value would stop matching YES and the scope would silently fall back to worldwide until the activity writes the key again. The comparison stays case-insensitive and keeps its negated form where it is negated now, so anything other than YES, including a missing key that defaults to NO, still sends an empty country code. The comments that mention "1" and "0" stay accurate as long as the constants hold those values. I also need to look for any other reader or writer of SEARCH_IN_MY_COUNTRY_KEY, such as other presenters or fragments, and convert those too so none are left on literals.

A test should pin ConstantsValue.YES to "1" and NO to "0". It should check that after the all-artworks menu, the nearby search or errorLocation the stored value equals NO, and after the initial setup or the my-country menu it equals YES. It should also confirm that the presenters pass an empty country code for NO or a missing key and the device code for YES.